The card-reader dialog tests repeat themselves. Three tests each open an event and then open Sell Tickets in two separate steps. Two tests disconnect a reader with the same two lines: tap the toolbar's disconnect action, then wait for the reader to report not connected. The close helper uses a fully qualified class name and looks up the toolbar on every loop pass. The goal is a shorter, easier-to-read test class with the same coverage and behaviour, so that new reader scenarios are quicker to write. Some helper comments should also be tightened.

Each test in CardReaderDialogTest opens its event the same way. It assigns _main from Screens.openEvent with an event name, then calls _sell(), which only taps the "Sell Tickets" menu on _main. The Stripe test, the PAX-after-Stripe test and the Bluetooth test all do this pairing. Two tests also end the same way: they perform R.id.mnu_disconnect on the dialog's toolbar menu, then _await until _util reports CardReaderUtil.Status.NOT_CONNECTED and _connected is false for that dialog.

I'll have _sell take the event name and do both steps, opening the event into _main and then tapping Sell Tickets. The catch is _switchTo. It already has an event on screen after backing out to EventsFragment and calling Screens.tapEvent, and it currently calls _sell(). It must not reopen the event through Screens.openEvent, because that would replace _main and leave the back-navigation loop pointless. So _switchTo will tap "Sell Tickets" directly with Screens.tapMenu instead of calling the new _sell. I considered keeping a no-argument overload for _switchTo. One inline call is simpler than two overloads that read alike.

For the disconnect step I'll add a _disconnect(CardReaderDialogFragment) helper that holds the menu action and the wait. Both callers pass their own dialog: readers in the first test and again in the second. The wait condition checks that specific dialog through _connected, so the helper must take the dialog as a parameter rather than calling _readers() again. That keeps the check the same as now.

In _close I'll fetch the toolbar once into a local Toolbar and import android.widget.ImageButton instead of writing the fully qualified name. The loop still clicks every ImageButton child and then awaits !readers.isAdded(). Clicking does not change the toolbar's children before the await, so reading the toolbar once is fine.

The behaviour under test should not change. Each test runs the same actions in the same order, and the assertions stay where they are: the row checks through _assertRow, the final assertNull on getConnectedReader in the Bluetooth test, and the wait conditions. In the Bluetooth test, the adapter and bonded-device setup still happens before the event is opened, because _sell is called after it. The comment edits are wording only. I'll drop the doc comment on _sell, since the name and parameter explain it. I'll shorten the comments on _switchTo and _readers, reword the one on _close, and trim the _await comment so that it still says it fails at once when the main thread never runs out of work.

No production code changes, so the check is simply that all three tests still pass with the same flow. The PAX test matters most, because it depends on _switchTo landing on the Sell screen of the second event without reopening it. If _readers then finds a SellFragment shown and the second connection settles, the refactor has kept the navigation intact.